Several small shell behaviours need to be correct and stay correct. A screen pushed onto a tab that is not showing should stay inactive until the user switches to that tab, and then become active. A rotation that the main activity handles itself should still pass through to the framework, so Android doesn't complain that the superclass wasn't called. A page added to the custom pager with explicit sizes should still fill the pager. An animating icon told to go idle should show its idle image again. Each needs a regression test in the main shell tests.

The main shell test class already drives MainActivity through Robolectric. It checks tab switching, the action bar title and the drawer. It does not cover these four corners, and each one can fail quietly: a wrong active screen, a crash on rotation, a collapsed page, or an icon stuck on a frame. I want each pinned by its own small test against the activity that the existing setup creates.

For the hidden tab, I build a bare Fragment whose onCreateView returns a FrameLayout. I add it through getCustomFragmentManager().add(2, f) while the active stack is still at position 0. The fragment must report isActive() false, and active().getPos() must still be 0, because adding must not switch tabs as a side effect. After switchStack(2) it must be active. If the manager activates fragments as soon as they are added, the first check catches it. If it forgets to activate the top of a stack it switches to, the last check catches it.

For rotation, the concern is that onConfigurationChanged in the activity probably doesn't call super. The framework detects that through the private mCalled flag on Activity. I reset that field to false with ReflectionHelpers and call onConfigurationChanged with a copy of the current configuration, then assert the flag is true. Reading the flag is more direct than going through a full configuration change in Robolectric. It also doesn't depend on how the activity handles the rotation, only on the super call.

SuckView is the custom pager. A page added through addView(child, width, height) should come out with MATCH_PARENT in both dimensions, whatever sizes were passed. The test passes 10 by 10 before any layout and checks the layout params afterwards. The pager probably needs to override the params in whichever addView overload that call goes through. I should check that the other overloads also end up there, so a page is never left at the size its caller asked for.

For AnimatingIcon, I set an idle resource and two animating frames, start the animation, let Host.idle(1500) run the frames, then call idle(). The drawable's created-from resource id must equal R.mipmap.up_active. Running the clock first matters. If idle() only stops the handler and leaves the last frame, the icon would show up or up2 and the assertion fails. The new imports (Configuration, Bundle, LayoutInflater, FrameLayout, ReflectionHelpers, the fm Fragment and SuckView, AnimatingIcon) are only for these tests.

Other tests in the project cover similar fixes elsewhere: action bar menus, covers, spinners, alerts and page dots. Those are separate. Here I only need the activity from the existing setup. None of the new tests should depend on network or session state, so they stay fast and independent of each other.